The account list, balance and statement screens need the customer's accounts to be kept on the device. The local greenDAO database has no table for accounts. Persist account details alongside the other cached entities so these screens can read them offline and across sessions.

Today DaoMaster creates, drops and registers DAOs for the token, verify, SMS token, short code, login banner and branch detail entities only. AccountDetail is becoming a greenDAO entity with an id, account number, account mode, bank and branch. Without changes here its table would never be created, and the session could not obtain a config for AccountDetailDao. DaoSession looks that config up in the daoConfigMap built from registerDaoClass, so the class has to be registered in DaoMaster before DaoSession can clone and use it.

I follow the existing pattern and add AccountDetailDao to createAllTables, dropAllTables and the constructor's registration. I am not introducing a separate helper. One edge case is existing installs: a table created with ifNotExists only appears on fresh creation or upgrade. I still need to check whether the schema version and upgrade path account for it. A test should open a session, insert an AccountDetail and read it back through getAccountDetailDao, including the accountMode field.